The settings screens use misspelled or vague names, such as the `isRepet` flag on the list setup helper, `p0`/`p1` callback parameters, `pot` indices and typos like "Foucs" and "WCQG". Readers struggle to follow the code. The names should say what they mean, with no change in behaviour.

In RoadSideSettingActivity, `initRecy` takes a Boolean named `isRepet`. That name does not say what it controls. The doc comment explains that true means the list is multi-select and row 0 acts as "All", and the inline Chinese note ("证明是多选", meaning "this shows it is multi-select") says true means multi-select. False means only the tapped row is selected. The same `initRecy(heaths, recy, isRepet)` helper exists in GeneralSettingActivity and ForecastActivity. I want the three to use one name, so I rename the parameter to `isMultiSelect` in each. In this file I update the KDoc text and the `if` check inside the click listener loop to match.

The parameter is private to the function. Kotlin callers pass it positionally, so no call sites need edits unless one uses a named argument, and I should check for that. Behaviour does not change: the position == 0 "select all" branch and the loop stay as they are. Nothing new needs testing. Existing multi-select and single-select tests, if the project has any, should pass as before.